In createViewManagers, the local list that collects the view managers is named "modules", but it holds ViewManager instances, not native modules. The misleading name makes the package harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now createViewManagers builds an ArrayList of ViewManager, adds RCTPdfManager, RCTPdfBoxManager, RCTGraphBoxManager, RCTPngViewManager and RCTHrBoxManager, and returns the list. The variable is called "modules". In a ReactPackage that word points the reader toward native modules, which are a different kind of thing from view managers. The comment just above already talks about managers and view types, so the name contradicts its own comment. The fix is a pure rename to "managers", applied to the declaration, every add call and the return.

I'm keeping the list type, the order of the adds and the constructor arguments exactly as they are. The order may matter to whatever consumes the list, and changing it is outside this cleanup. The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. No new test is needed. The existing build and any package registration check should still pass, with the same five managers returned in the same order.